The category adapters still refer to library types and methods by short, unclear names: the selection listener type, the Rx observable type, the subject's emit call and the TextViewCompat style call all use one- or two-letter names. They also read category name and id as bare fields. This makes the code hard to read and keeps it out of step with the public APIs of annimon-stream, RxJava and the support library. It also means callers of setSelectionListener cannot use the ordinary Consumer type. The adapters should use the libraries' proper public names and the category model's accessors, and their behaviour should stay exactly the same.

Today CategoryComponentAdapter holds a selection listener typed as b_2 and returns an l_2 from itemsObservable, built with l_2.just(items) and flattened with flatMapIterable. On a click it calls the listener's accept when a listener is set, then updateSelection, and then selectionSubject.a(selectable) to emit. For styling it calls TextViewCompat.a with either the semibold primary style or the regular dark grey style. It reads selectable.category.name and selectable.category.id directly. All of these names are unclear. The accept call and the way the values are used tell me what they mean: a consumer, an observable, onNext and setTextAppearance.

The fix is to use the real public names everywhere. I import com.annimon.stream.function.Consumer in place of b_2 and io.reactivex.Observable in place of l_2. The subject's emit becomes onNext, and the style call becomes TextViewCompat.setTextAppearance. The field reads become getName() and getId(). The category model probably exposes its properties through getters, so the accessors are the right way in, and direct field access may not even resolve. I could keep the cryptic names and wrap them, but that would only hide the problem. The point is that the code reads and compiles against the documented APIs.

Behaviour must not change. Both click handlers should still call the listener only when it is non-null, then update selection, then emit, in that order. The small layout should still switch text appearance on isSelected(). The icon lookup still goes through CategoryIconMap.get with the category id, and it still falls back to ic_default_category when no pair exists. The selection-by-category path still maps every item and marks only the one whose id matches. itemsObservable still emits each item of the list in order. One detail needs a check: the id comparison uses ==. If getId() returns a primitive, this works as before. If it returns a boxed type, == would compare references. I need to look at the model's return type before I rely on it.

The same work applies to CategoryListAdapter. There, b_2 becomes Consumer, the BehaviorSubject's a becomes onNext, and its b() becomes getValue() in the early-return check against the current selection. The label reads getName(), and the ViewHolder's style calls move to setTextAppearance. Anything that calls setSelectionListener on either adapter now has to pass an annimon Consumer, so those call sites probably need the same import change. The same goes for anything that subscribes to itemsObservable or to the subjects expecting the old type names. I also need to check whether other classes in the project still read category.name or category.id as fields.

The edge cases are the ones these adapters already had. A recycled small row must still have its badge state reset, and that logic stays as it is. A category missing from the icon map still gets the default icon. In CategoryListAdapter, indexOf can still return -1 for a category not in the list. None of these are touched, and I should not change them while renaming.

A test should pin down the public behaviour. Clicking an item calls the listener once with that item and emits that item on selectionSubject. With no listener set, a click still emits. itemsObservable emits every item in list order. Selecting by a category marks exactly the items with the same id and clears the rest. Bound rows show getName() as their text. For the list adapter, setting categories emits the first item, and clicking the currently selected item does not emit again.